The player handoff code that runs when the user leaves the app is hard to follow. It refers to the floating window's root view, the handoff log and the keep-alive service through names that say little or disagree with each other. Stopping the keep-alive service also goes through a separate helper instead of the service itself. I want this leave-hint path to use the same clear names as the rest of the player code, so it reads consistently and keeps compiling against the floating window. Its behaviour and log output must not change.

Today `invoke` reads the current mode from `modeState` and takes the overlay's root view from `PlayerFloatWindow.container`. It writes a "leaveHint hook" line through `Logger3.instance.b` and then checks whether the global `PlayerController2` session is active. With no active session it reads `PlayerKeepAliveService.mainHandler` into a local that is never used and stops the service through `KeepAliveControl.stop(context)`. With an active session it chooses between several cases: the overlay is showing and not opening, which only logs; the overlay is still pending; fullscreen; and the in-app mini player. The last two also require `videoFloatPlay` to be "on" and overlay permission.

The floating window is now a Kotlin object. Its root view is exposed as the `@JvmField` `overlayRoot`, and there is no `container`, so this Java caller has to use the new name. The other handoff caller, `PlayerHandoffAction`, is moving from `Logger3` to `HandoffLogger.INSTANCE.log` as well. `CrashShield` is moving its "SHIELD" lines to the same logger. Keeping `Logger3.instance.b` here would leave one hook on a different, unclear logging entry point.

I will point the keep-alive calls straight at `PlayerKeepAliveService`: its `handler` field and its own `stop(context)`. I will not keep a thin control wrapper or an alias field under the old name. Two names for the same handler or stop path would drift apart, and a reader would have to confirm they are the same thing. The unused `keepAliveHandler` local stays as it is. Reading that static field probably matters for class initialisation, and removing it is a separate decision I don't want to fold into a rename.

Nothing about the flow should change. The "HANDOFF" tag and every message string stay exactly as written, including the "overlay ensureMaximized skipped: LEAVE_APP_FORCES_WIDE=false" line. Log-based debugging of handoffs depends on that text. The remaining accesses have to line up with how the Kotlin object exposes them. `isOpening` is a `@JvmStatic` property, so Java reaches it through `isOpening()`. `savedWide` is a `@JvmField`. `isShowing()` and `canDrawOverlays` still need a look to confirm they are static from Java.

This is not the only file. `PlayerHandoffAction` needs the same switch to `overlayRoot`. `CrashShield` drops its unclear helpers in favour of `StringsKt.startsWith`, `ArrayDeque` and a `Function1` callback. `OverlayToggleBlock` swaps `X70` for `Animator`. Once everything compiles, I'll search the project for remaining uses of `Logger3`, `PlayerFloatWindow.container`, `KeepAliveControl` and `mainHandler`. Any of them left would either break the build or quietly keep two paths alive.

A test should pin down three things. First, a leave hint with no active session stops the keep-alive service and starts no handoff. Second, with an active overlay session where the window is showing and not opening, the hook only writes its two log lines. Third, the fullscreen and mini branches still start a handoff only when `videoFloatPlay` is "on" and overlay permission is granted. Capturing the log output and comparing it with the current strings would also catch any accidental wording change made during the rename.